The AppComponent accessors that expose the settings preferences have misleading names. getHandler returns OpenAfterCapturePreference, getNotifier returns DelayPreference, and so on. Readers of the providers and the component cannot tell what each dependency is. Each accessor should be named after the preference it returns.

At present, SettingsPresenterProvider's get() calls appComponent.getHandler() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class doc and the inline comment also mention getHandler. Nothing about "handler" describes an OpenAfterCapturePreference. The same mismatch runs through the whole AppComponent interface: getTriggerView returns an ImageFormatPreference, getPermissions a VibratePreference. The class names of the providers are odd too, SettingsPresenterProvider among them. I'm leaving those alone for now, because the accessor names are what call sites and the component contract depend on.

I'll rename getHandler to getOpenAfterCapturePreference on AppComponent. The other accessors get the same treatment in one sweep, so the interface stays consistent and no call site ends up half-renamed. In this provider, the call, the doc comment and the null-check comment all move to the new name. The checkNotNull behaviour and its message stay as they are. Whatever implements AppComponent probably has to be renamed along with it, and I still need to check that. A compile of the injection setup is the main check. A test should confirm that get() still throws on a null preference.